The resource detail screen keeps track of which counter row the user tapped last (video plays, favorites or downloads), so the web service's reply updates the right label. The field holding this is named statueFlag, which says nothing about its job, and a reader has to go through the handler to work it out. The picture-loading paths also build the file server URL in a local variable that is used once and then discarded. I want the field renamed to describe what it tracks and the one-use locals folded away. Behavior must stay exactly the same, so later edits to this screen are less error-prone.

Today the activity has an int field, statueFlag, that starts at 0. The click listener sets it to 1 for the relaVideo row, 2 for relFileshouc and 3 for relFiledownload, then calls operationResource. When OPERATION_SUCCESS arrives, the handler switches on the field and writes result into the matching text view. The comment already explains that the field means "which counter row was tapped last" and that the view call from onCreate leaves it at 0 so no counter changes. The name doesn't match that meaning, and this is the only problem. I'm renaming it to tappedCounter. It is private, so the rename stays inside this class: the declaration, the switch in the handler, the three assignments in the click listener, and the two comments that mention it. Afterward I'll search the file for the old name to make sure nothing is left.

I'm also doing a cleanup that matches the rest of this pass. In the picture case and in the loop that builds the table rows, a String strPath is assembled from the file server prefix and getNewFile() and passed straight to getBitMap. Putting the concatenation directly in the call drops a name that added nothing. I'm keeping the literal in both places and not adding a shared constant. That would be a larger change than a rename pass needs, and it would reach into how the base address is handled across the project, which still needs a look before I touch it.

The behavior has to stay identical. The case labels still use 1, 2 and 3, and both video and favorite still send operation type 3, so only the field tells them apart. I'm keeping the download race as it is, where the operation reply and the FTP transfer run on separate threads and can arrive in either order. A rename shouldn't change that, and the comment describing it stays accurate. The null and size guard on arrayList before arrayList.get(0) stays as well, so the inlined call is evaluated under the same conditions as before.

There is no logic to test beyond what exists today. A check should confirm that tapping each of the three rows updates only its own label with the returned count, and that the onCreate reply updates none of them. It should also confirm that the first picture resource still loads from the same URL.